Wherever the app reads the stored "sname" and "sid" values from the "cookie" preferences, the mode is passed as a bare 0. This hides the intent. Every such read should state the private mode by name, so readers know the file is app-private without recalling what 0 means.

In TestFragment, the code that builds the request URL reads "sname" and "sid" through getActivity().getSharedPreferences("cookie", 0). It then puts them into a Cookie header of the form sname=sid;TKPSSO=sid. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just says nothing to a reader. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import, since this class is a Fragment and doesn't inherit the constant. Behaviour stays the same: same file, same keys, same null defaults, same header text.

The same literal appears elsewhere, so I'm fixing all of them together. LeftMenuFragment and TestListViewAdapter need Context.MODE_PRIVATE. The Activity classes, FindPasswordActivity and CollectionActivity, can use the inherited MODE_PRIVATE. I'm not touching the "null" text that ends up in the header when a key is missing. A test only needs to confirm the header string is unchanged for given stored values.